The SharkScope AI hand-analysis client still relies on older helpers for the installation id, the User-Agent string, the server base URL and XML posting, while the rest of the app is moving to a shared set of diagnostics and web-request utilities. Analysis requests and feedback posts should identify the installation and the client the same way the licence and ICMIZER code now do. They should also reach the configured server through the common path. The aim is one consistent identity in requests to our services, and no leftover dependencies that block removing the old helpers.

Right now the analysis call builds its URL from `urlProvider.getBaseUrl()` plus the language code. It sets the `User-Agent` header from `UserAgents.get()` and the `iid` header from `InstallationInfo.getInstanceId()`, alongside the Accept and credential headers. The feedback path formats its URL from the same base URL, the encoded app name and the request id. It builds an XML document with `XmlDocuments`, stamps a `useragent` attribute from `UserAgents.get()`, and sends it with `XmlPoster.post`, handing the returned XML to `responseLog`.

The problem is that these helpers are the old ones. The licence client and the ICMIZER analytics base now take the instance id from `AppDiagnostics.getInstanceId()`, and the licence client also pulls in `WebRequests`. If this class keeps using `InstallationInfo` and `UserAgents`, two code paths could report different identities. It also keeps alive classes the rest of the project is leaving behind. So I point the `iid` header at `AppDiagnostics.getInstanceId()` and both user-agent uses at `WebRequests.getUserAgent()`. I route the feedback post through `SharkScopeXmlClient.postXml`, and read the server root from `urlProvider.getSecondaryText()`. That accessor's name is unclear to me, so I need to confirm it returns the same base the format strings expect, not a display string. I considered keeping thin wrappers around the old helpers instead. But that leaves two sources of truth, which is the thing I'm trying to remove.

Everything else should stay as it is: the format constants, the `getLanguageCode()` call, the credential headers, the text/plain body, the logging, the response handling, and the always-true return after a successful post. I need to check that `SharkScopeXmlClient.postXml` keeps the same argument order (XML first, URL second) and the same error behaviour as `XmlPoster.post`. Otherwise feedback failures would surface differently to callers. I should also check that `WebRequests.getUserAgent()` yields the same string format the server expects, and search for any remaining callers of the old helpers before removing them.

A test should pin down the request URL built from the provider's value and the language code. It should check that the `User-Agent` and `iid` headers equal what `WebRequests` and `AppDiagnostics` return, the same instance id the licence client sends. For feedback, it should check that the XML carries the matching `useragent` attribute, that the URL embeds the encoded app name and request id, and that the post goes through the shared XML client, with its reply reaching the response handler.